On Android 12 and newer, scheduling an alarm fails: `AlarmItem` builds its broadcast `PendingIntent` without saying whether it is mutable or immutable, and the platform rejects that. Alarms must schedule again on current Android versions, and snooze and repeat must keep working.

While this code is being touched, the preference keys and the `toString` text should stop being built through unclear helper classes that sit under an unrelated support-media package. Every stored key (`pref_status_<id>`, `pref_count_<id>`, `pref_requests` and the rest) must stay exactly the same, so alarms users already saved still load.

In `setAlarm2`, `AlarmItem` asks `PendingIntent.getBroadcast` for a broadcast using `this.requestCode` and the raw flag value 1073741824, and nothing else. On recent Android releases, `getBroadcast` requires either the mutable or the immutable flag, so this call fails before the alarm is ever set. The fix here is to OR `PendingIntent.FLAG_IMMUTABLE` into the existing value. The original bit stays, so how the intent behaves does not change. Nothing on the receiving side needs to fill in this intent, so immutable is the right choice rather than mutable. The comment about one `PendingIntent` per alarm still holds, because request code and intent identity do not change. Any other place that fetches or cancels the same broadcast with `getBroadcast` probably hits the same failure on these releases and still needs a look. `FLAG_IMMUTABLE` only exists from API 23, so I also want to check the project's minimum SDK.

The second issue is how keys are built. Most preference keys are made by calling `android.support.v4.media.c_2.a("pref_xxx_")` to get a `StringBuilder`, then appending `requestCode`. The `pref_requests` list grows through `android.support.v4.media.a_2.b(c_2.a(requests), requestCode, ",")`. What these helpers are for is unclear from their names. They live in a package that has nothing to do with alarms, and the same kind of calls appear across the app, for example in `JsonQueryExecutor.buildCondition`.

I'm adding one small utility, `util.TagBuilder`. Its `start(Object...)` returns a `StringBuilder` holding the parts, and its `concat(Object...)` returns the joined string. A leading `StringBuilder` contributes its current text. I could have inlined `"pref_status_" + requestCode` everywhere. Keeping the `start(...).append(...).toString()` shape instead makes each call site a mechanical swap, so it is easy to check that the text is identical. `JsonQueryExecutor` is moving to the same class anyway, so everything ends up with one helper.

Because keys are persisted, correctness here means the output matches exactly. `start("pref_count_").append(requestCode)` must give the same string as before. `concat(start(requests), requestCode, ",")` must give `requests` + id + `","`, which is how `pref_requests` has always grown. A null part prints as "null", the same as `StringBuilder.append`, so even a null `requests` string behaves as it did before. Passing a single `String` to the varargs `start` is treated as one element, which is what I want. The `toString` output must still begin with `Alarm { title='`.

Nothing else in the scheduling logic changes. `wasActive` still reads `pref_status_`. `count` still reads and writes `pref_count_`. `stopAlarm2` still switches off one-off alarms and non-repeating alarms whose `count` equals `days.size()`, and re-arms the others with `lastTime` set one millisecond past now. Scheduling still marks the alarm active and clears snooze state. The new import is the only other edit in this file. Other files lose their old helper imports at the same time.

Tests should check three things. First, `getBroadcast` receives the original bit together with the immutable flag. Second, after `setAlarm2`, the key set is unchanged: `pref_time_<id>`, `pref_last_time_<id>`, `pref_snooze_time_<id>` set to 0, `pref_is_snooze_<id>` false, `pref_count_<id>` incremented, and `pref_requests` extended with `"<id>,"` only when the id is not already in the list. Third, `stopAlarm2` on a one-off alarm writes `pref_status_<id>` false and `pref_count_<id>` 0. Unit tests for `TagBuilder`, covering a null part and a leading `StringBuilder`, would pin down the equivalence.